When a new tenant is initialised for a particular channel, it should receive the template tenant's brands for that channel, assigned to its own tenant and channel. The brand service interface already declares this channel-specific initialisation, but the brand service implementation does not provide it. Without it, channel onboarding cannot seed brands, and the service does not fulfil its interface.

The brand service already has saveBrandInit, which copies template brands into a new tenant. The interface also declares saveBrandByChannelInit, but the service does not implement it. I will model the new method on that existing pattern. It reads tenantCode, channelCode and goodClass from the parameter map and returns quietly if the tenant or channel code is blank. It then queries brands under the template tenant "00000000". The channel filter for that query comes from ChannelCodeEnum.getChannelCode(goodClass), so goodClass selects the source channel and channelCode is the target. I am not folding a channel argument into saveBrandInit, because the interface already fixes a separate entry point and existing callers should keep their behaviour.

For each template brand, I first check getBrandByCode with the brandCode and the target tenantCode, and skip the brand if it already exists. This makes re-running initialisation harmless. The check is per tenant, not per channel. That means a brand code the tenant already holds under another channel is also skipped, and I need to confirm this is acceptable. Otherwise I build the domain with makeRsBrandDomain, clear brandId so saveBrand inserts a new row, and overwrite tenantCode and channelCode. queryBrandPage is probably paged, so I should check whether it returns every template brand. Tests should cover: the early return on blank codes, existing brands being skipped, and saved copies carrying a null id plus the target tenant and channel.